The inventory screens in the asset module and the other list-driven view models still type their network and socket list results as mutable lists. The shared callback types now deliver read-only lists, so these sites need to accept them. The inventory live data should publish a read-only list of inventory items, and the ordinary and JinShiDa inventory requests should keep their filtering behaviour unchanged.

Right now AssetInventoryViewModel declares inventoryLiveData as MutableLiveData of a nullable MutableList<InventoryItemEntity>. Its two request paths, reqInventoryList and reqJinShiDaInventoryList, subclass CustomObserver with a MutableList type argument and override loadSucceeded with a MutableList parameter. The API layer probably hands these callbacks a read-only List now, and other view models are being moved to List in the same pass: position, revoke declaration, and the RspListMarket subclasses. I think these overrides stop matching and the generic arguments stop lining up. The smallest fix is to switch the observer's type argument, the override parameter and the live data's element type to List<InventoryItemEntity>?. I don't want to keep MutableList and copy each response, because nothing in this class needs to change the list in place.

The filtering inside the let blocks should still compile against List, and that still needs a look. A null or empty response is posted unchanged, and that behaviour has to stay. Anything that observes inventoryLiveData and expects a MutableList also needs checking. A test should post an empty response, a null response, and a mixed response through both request paths and confirm the results match what they were before.